The location permission check in APPUtils reports the app as having location access even when the user has denied it, as long as no rationale would be shown. So the city-location screen tries to get a fix instead of showing the prompt to go to settings. The check should report true only when access is really granted.

hasLocationPermission currently returns true in three cases. One is SDK below 23. Another is ACCESS_COARSE_LOCATION being granted. The third is when shouldShowRequestPermissionRationale returns false. That call also returns false for a permanent denial, and it probably does for a permission never requested, so an app with no location access still counts as having it. The comment above it admits this. Callers that trust the result then go looking for a location they cannot get, and they never show the settings prompt. I'll drop the rationale clause and keep only the SDK check and the granted check. I won't try to split "never asked" from "denied forever" here, because this method's job is to say whether access exists, not whether to ask again.

Callers that used the loose result to decide whether to request the permission still need a look. After this change they may prompt, or send the user to settings, in cases where they used to go straight ahead. A test should open LocationCityActivity without the permission. It should assert that no_service_layout is visible and location_error_layout is gone, which shows that no fix was attempted.